Across the socket code, handler messages are identified by bare integers such as 1216, 1224, 1225 and 1227. The sender in SockRecvH5Runnable and the code that dispatches on these values have to agree on the numbers without anything tying them together. That makes the intent hard to read and a typo easy to miss. The senders and the dispatcher should refer to the message types by shared, readable names. Runtime behaviour must stay exactly the same.

SockRecvH5Runnable sends handler messages with literal `what` values. It sends 1227 for whole type-8-to-12 pushes, 1224 from both sendKeyValue and sendToolMessage, 1225 from sendTypedData, and 1216 for magic info. Literal `what` values also appear in JsBridgeHandler, QMachMessageHandler, SockRecvRunnable, PaletteView and AssignmentMessageHandler. SocketManager's dispatcher compares against 1300, 1400 and 1500 and also checks the range 1301 to 1398. Nothing in the code says what a number means, apart from occasional comments like "what 1224 carries its sub-type in the bundle's key". I'm giving each value a named constant on SocketManager, because SocketManager is the class that owns the handler and dispatches on these values. That is better than per-sender constants, which would still leave the receiver on raw numbers. The names MSG_SUBSTITUTE, MSG_CONSISTENT_STORAGE, MSG_H5 and MSG_MAGIC cover this file.

Each constant has to keep its current integer exactly. Any drift would silently reroute messages, and the range check from 1301 to below 1399 in particular depends on the raw value. In this file only the `what` assignment changes; bundle keys, `obj` payloads and the target handler stay as they are. The other senders and the dispatcher's equality checks get the same treatment, so grep afterwards for leftover literals. A test should assert each constant's numeric value and confirm that a message sent with it still reaches the same dispatch branch as before.